Callers of InfiniteScrollingReactor pass its arguments under names that differ from one fragment to the next: currentState, viewState, state, eventBus, context, and others. The same goes for the AnalyticsTracker overrides. I want every call site and override to use one consistent set of names, so the screens read alike and stay easy to keep in step.

In this fragment the reactor is built by name with currentState, analyticsDelegate, context and eventBus. The tracker object overrides buildAnalyticsState(page, dto), which returns AnalyticsInputImpl.State?. Other fragments call the same constructor with yet other names, such as state, tracker, navigationContext, itemEventBus, pocketReadingSource and updateObservables. They also override createAnalyticsInput or createRequest where their neighbours use buildTrackingInput or buildRequest. The vocabulary has drifted. I am settling on initialState, analyticsTracker, screenTracker, activity and changeStream for the arguments, and on buildTrackingInput and buildRequest for the tracker methods.

Here that means renaming four named arguments and the override. The values passed stay the same: InfiniteScrollingViewState(), the ActivityWrapper around ContextHolder(context), and the bookmark item bus. Because the arguments are named, any fragment I miss simply fails to compile, so the build itself is the main check. It is worth a test that a page still yields the same tracking state through buildTrackingInput after the rename. I should also look over fragments that pass the state positionally.